The error-message value type in the `ads` package is called `ErrorMessage2`. The "2" suffix suggests a leftover duplicate and tells readers nothing. It is used across the main activity, the error navigation event and dialogs such as the cosmetic claim dialog. We want one clearly named type everywhere, with no change in how error bottom dialogs look or behave, so the code is easier to read and search.

Right now MainActivity builds `ErrorMessage2` values in several places. One overload of `showErrorBottomDialog` turns a `com.daltanor.cortex.managers.Message` into one, passing description, resolution, retry and temporary flags. Another helper builds one from a subtitle, the generic error message string and a retry flag. The main `showErrorBottomDialog` accepts one as its `message` parameter. Callers elsewhere construct it too: `ErrorMessageEvent` has a body-only constructor, and `CosmeticClaimDialog` uses named arguments `resolutionText` and `isAllowRetry`. I'm renaming the type to `ads.Message` and keeping its constructor shape, so every call site changes only in name, and positional, named and single-argument uses keep compiling.

The new simple name `Message` clashes with `com.daltanor.cortex.managers.Message`, which MainActivity already refers to by its full name in the converting overload. I'll import `ads.Message` and leave the managers type fully qualified. That avoids a typealias or import alias and keeps both types unambiguous in this file. The class declaration, `ErrorMessageMapper`, and any other imports of the old name still need a look so nothing dangles. KDoc mentions like the one in `ErrorMessageEvent` should follow the new name. Compilation is the main check, plus an existing dialog test confirming that retry and resolution text still render as before.